Chat messages that are sending, downloading or playing need their row to keep refreshing, and then show the finished state once it is done. Callers in the chat screens have no public way to start or stop that refresh for a message. Without it, progress and end state go stale.

The view-update runnable already schedules itself and keeps a queue of models to redraw, filled and emptied through enqueue and dequeue. Other parts of the chat code need to hand models to it when a send, download or playback starts and take them out when it ends. So I am adding thin public methods over that queue. Several start-type entry points only enqueue. One plain removal only dequeues. A finishing call first calls notifyRedraw(0, 0) on the model and then dequeues it, so the last state is drawn once before refreshing stops. The names prependMessages and appendMessages are unclear for what they do, but I am keeping the names the callers will use.

Order matters in the finishing path. If I dequeue first, the row could be left showing a mid-progress frame. I still need to check whether enqueue ignores a model that is already queued, since a message can start again, and whether dequeue on a model that is not queued is harmless. A test should pin down three things: a started model keeps getting redrawn, a finished model gets exactly one redraw with (0, 0) and then no more, and a plain removal stops redraws with no final redraw.